The inventories list screen is out of step with the inventory view model it relies on. It expects members, types and calls that do not line up with that view model. It also refers to location and session types that are not the ones the view model holds. Callback kinds 10 (inventory list arrives) and 13 (single item info arrives) are handled in a secondary dispatcher that relies on unclear helper calls. The screen should build and behave consistently, with these updates driven through the normal view-model scope and LiveData.

Today `ActionLambdaCopy` handles kind 10 by casting the argument to a `LinkedList` and filtering it through `InventoryViewModel2.filterItems`. It then launches `LoadAndPostListContinuation` in a scope obtained from `h1_2.m(viewModel)`. Kind 13 merges a `SingleItemInfo` into the `Pair` held by `ParItemsViewModel.mutableItems`, using `d()` and `j()` on an `o0_2`. `ActionLambda` already dispatches its other kinds through `ViewModelKt.getViewModelScope` and plain LiveData calls. I move both kinds there, rather than renaming the helpers in place, so all the view-model callbacks follow one pattern. Kind 10 has to keep filtering before the launch, so the coroutine only sees the filtered copy. Kind 13 keeps the first value of the pair, or starts it as `Boolean.FALSE` when there is none, and the item info replaces the second value.

The screen also has to line up. `InventoryViewModel2` stops being final so the screen's view model can extend it and expose its members under the names the screen reads. The screen switches to `StoreLocationManager.selectLocation`, `EntityHolder`, `showCompleted`/`showUnsubmitted` and `getInventoriesData()`. The screen builds `ViewModelCallback(10, viewModel)`; how that maps onto these dispatchers still needs a look. Tests should pin down three things. Kind 10 launches with the filtered list, not the input. Kind 13 handles both a null current pair and an existing one. Kinds 10 and 13 also need to reach the new handlers, with the remaining kinds in the copy, such as 15, unaffected.